The class that hosts an in-app message in a WebView popup is named NotificationCounter, which says nothing about what it does and misleads readers. One file even imports it under an alias. Give it a name matching its role, used the same way everywhere.

Today SubscriptionHelper's show task constructs a NotificationCounter with the controller, activity, message and content, and calls show(). On a RuntimeException it logs under NotificationCounter.TAG and dismisses the message. The class actually owns the WebView, the PopupHolder and the JS bridge. Its own doc comment notes that DispatchLambda's WebView-host branch already refers to it as WebViewHost, and another file imports it with "as WebViewHost". The plain fix is to rename the class itself to WebViewHost rather than add more aliases. This is a pure rename: the constructor signature, TAG ("InAppWebView") and JS_BRIDGE ("MetrixInApp") keep their values.

Every reference has to follow: this helper, InAppMessageController's tag lookup, PopupHolder's owner field and constructor, JsonValueCallback, the aliased import, and the tests that fetch the JavaScript interface by JS_BRIDGE and cast it. Other users probably exist and need a search. The existing tests should keep passing unchanged apart from the name. That shows the bridge name and the popup flow stay the same.